The fade-out used when switching between GrandLorviDor screens (main, all prizes, buy levels, open case) calls a fade helper from a shared effects package. Other Grand features call their own copies of the same helper under various names, and one copy uses a different method name. Every one of these screens should go through the single Grand fade utility, under one method name. That way fade behaviour is defined in one place and stays consistent across features, and the duplicate helpers can later be dropped.

Today, GrandLorviDor imports FadeUtils from lib.ui.common.effects.fade. In each screen-switch path it fetches the instance from `screens` and calls FadeUtils.animateFade on the instance's view with the value 1 and an AnimatorListenerAdapter. Its onAnimationEnd then continues the transition. The same pattern is spread across the codebase with different helpers. Some use a WorkUtils in app.common.view.helper.anim, some a WorkUtils in app.common.ui.widget.work, and the gift wrapping close uses ViewAnimUtils. The mining and twix runnables call GrandWorkUtils.animateView. The duplication is the problem, not any single broken call.

I'm settling on app.ui.util.GrandWorkUtils and naming its method animateFade, because that is the name all but one of the helpers already use. The animateView callers get renamed instead of adding a second entry point. I'm not keeping FadeUtils or adding a thin wrapper around it. Either choice would leave two paths for the same effect, which defeats the consolidation. For this file the swap is mechanical. I replace the import and the four call sites, and the arguments and anonymous listeners stay as they are.

The point to verify is that GrandWorkUtils.animateFade accepts (View, int, AnimatorListener) and treats the integer the same way FadeUtils did. Here 1 is passed, while CaseSelectClickListener passes View.VISIBLE. If the meaning differs, the listener chain here could fire at the wrong time or leave the view in the wrong state. The other changed callers and the remaining unshown files still need checking, so that no reference to animateView or the old helpers is left. A test should pin down that each of the four transitions still reaches onAnimationEnd and ends with the same visibility and alpha as before.